Every map screen sets its own zoom level with a hard-coded 17, so changing the default zoom means hunting through several activities and risking them drifting apart. The map screens should share a single configurable default zoom level. Popup and list backgrounds also use a bare 0 where a transparent color is meant, which should read clearly as transparent.

Right now StudentSafeActivity calls mMapController.setZoom(17) right after enabling clicks on the map controller. BusSafeActivity, MapHistoryActivity and CampusSafeActivity do the same thing, and BusSafeActivity writes it as 17F. Nothing ties these values together. I want one named value in the existing ConstantsConfig class so that every map screen starts at the same zoom and a change happens in one place. I prefer that to AppConfig, which some of these screens already import, because this is a fixed constant and not a runtime setting. It should stay at 17 so the behaviour doesn't change, and its type has to fit what setZoom accepts, since 17 and 17F are both passed today. Any file that doesn't import ConstantsConfig yet needs the import. I should also check whether this file already has it.

While I'm in here, the PopupWindow in the class dialog builds its background with new ColorDrawable(0). Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only makes the intent clear. The same cleanup applies to CourseDetailActivity and to the setCacheColorHint(0) call in ChatActivity. There isn't much logic here to test. A quick check that each map opens at the same zoom as before and that the popups stay transparent is enough.